In the two-call VoIP screen, when the call in the first slot ends while the second slot still holds a call, the first slot is rebound to the session's active call. If there is no active call at that moment, the first slot ends up showing nothing, with no name and no photo. The remaining call should still appear there, because the user loses sight of the call they are still on.

In `onCallTerminated`, once `binding.callOne.call` is Terminated, the code clears slot one and hands the controller slot two's call. When `binding.callTwo.call` is non-null, it rebinds slot one to `CallStateManager.getInstance().activeCall` and loads that call's photo. It then restarts slot one's chronometer from slot two's call and makes slot one visible. Right after that, it dereferences `binding.callOne.call` to check `isConference()`. If `activeCall` is null at this point, which can probably happen while the manager is still switching calls, slot one is bound to null. That leaves it blank, and the following `isConference()` call probably throws.

I'll keep preferring `activeCall`, since it reflects the session's current call, and fall back to `binding.callTwo.call`. That call is known to be non-null inside this branch, and the timer is already restarted from it. I'll compute the call once into a local and use it for both `bind` and `setContactPhoto`, so the label and photo always match. A test should end call one while call two remains and `activeCall` is null, then check that slot one is visible, bound to call two's call, and shows its photo. It should also check that when `activeCall` is set, it still wins.